The test double for the WeChat SDK should be able to model a device without WeChat installed, so that the login path reporting an authorization failure can be tested. Tests that share or sign in through WeChat need to state plainly that WeChat is present.

The share and sign-in tests in the radio details test and elsewhere click through to WeChat. Today they get whatever the WXAPIFactory test double reports about installation. I want that double to expose a switchable wxAppInstalled flag, defaulting to not installed, so LoginActivityTest can first click tv_wchat and expect the "授权失败" toast, then flip the flag and expect "取消登录". Defaulting to not installed makes the absent case the baseline. That means every test that relies on WeChat being there has to say so, rather than quietly depending on the double. So detailsPlayAndShare sets WXAPIFactory.wxAppInstalled = true before opening the radio page, with a short comment, and the settings, web, spot, footprint and accredit tests do the same.

A static flag leaks between tests, so it probably needs a reset in the shared test setup or teardown. That still needs a look. Without a reset, test order could hide a missing setter. The test should pin down that sharing from radio details still succeeds once WeChat is declared present.